The doctor info card in the list does not refresh when the doctor's data changes. If the profile content or the education list is updated, or the doctor's endorsements status flips, the list treats the old and new models as identical and keeps showing stale information. I want the card to rebind whenever the profile, the education or the endorsements status actually differs. Listeners and the view model can still be compared only by whether they are set. Users should always see current doctor details.

Right now the equals method on InfoDoctorItemEpoxy_ only checks whether each field is null or non-null: the four listeners, doctorProfile, getViewModel() and getEducation(). It never compares what is inside the profile or the education, and it ignores getHasEndorsements() entirely. So two models whose profile or education differ in content count as equal, and so do models that differ only in the endorsements flag. The diff then skips rebinding them, and the card shows stale data. hashCode mirrors this by adding 1 or 0 per field.

I'll change doctorProfile and getEducation() to null-safe value comparisons. If this side is non-null I call equals on it, otherwise I require the other side to be null. I'll also add a plain boolean comparison of getHasEndorsements(). Listeners stay compared by presence. Comparing lambdas or listener instances by value would make every rebuild look changed, so presence is the right check for them. The view model also stays presence-only, because it is a shared object whose identity isn't meaningful content. hashCode has to use the same fields: the real hashCode of the profile and the education, 0 when they are null, plus 1 or 0 for the endorsements flag. Equal models then still hash the same. The comments describing the comparison also need updating.

Value equality only works if the profile type and the education type implement equals and hashCode over their content. That probably holds if they are data classes, but I still need to check. If either one relies on identity, the diff will rebind on every new instance, which is correct but wasteful. Tests should pin down a few cases. Models differing only in a profile field must be unequal. Models differing only in hasEndorsements must be unequal. Equal content must give equal models with equal hashes. Both-null and one-null combinations must behave correctly. Models with different listener instances must still be equal.